The theme-store Robolectric tests each start and stop the stub content server themselves, through matching setUp and tearDown methods. That repeats the same lifecycle code in every class and makes it easy to get wrong. The store tests should share one way to bring the server up and shut it down around each test, so test classes stay short and consistent.

Right now LocalThemeFragmentTest has a @Before that calls ContentServer.start() and then fetches the application, and a matching @After that calls ContentServer.stop(). ThemePreviewDialogTest, NewThemeActivityTest and SoundFontPagesTest repeat the same pair. A class that forgets the @After leaves the server running into the next test. I want the lifecycle owned in one place, next to the existing helpers in StoreHost such as openTab, startStore and idle. So I'll give StoreHost a rule() that returns a JUnit TestRule, and each class declares it as a public @Rule field.

With no other setup left here, the app field can become a final field initialised from RuntimeEnvironment.getApplication(). I'm assuming the Robolectric runner has the environment ready when it builds the test instance, which is when field initialisers run. SoundFontPagesTest keeps its @Before for resetting singletons. NewThemeActivityTest's ShadowChoreographer.setPaused(true) moves into the one splash test that needs it. For this class, the existing tests should keep passing unchanged, with the server started and stopped by the rule.